In the search view, disabling and then re-enabling the search box leaves it with no usable input type. After re-enabling, the box is focusable and enabled, but typing does not behave as it did originally: the keyboard and input behaviour are lost. Re-enabling should restore the box's original input behaviour so users can search again normally.

The method that toggles the search box always calls setInputType(InputType.TYPE_NULL), whatever the enabled flag is. Disabling with TYPE_NULL makes sense. Enabling runs the same code, so the box becomes focusable and enabled but still has a null input type, and the soft keyboard and normal text entry probably stop working. The original input type is never remembered anywhere, so there is nothing to put back.

I'll capture the input type once, right after searchBox is found in the constructor path, so it reflects whatever the layout defines. I'll keep it in a field, searchInputType, and choose between it and TYPE_NULL based on enabled. Hardcoding something like TYPE_CLASS_TEXT would drift from the layout XML, which is why I read the value from the view. If anything else changes the input type at runtime, the cached value would go stale; that is worth a quick check. A test should disable and then re-enable the view and assert that getInputType() equals the value it had before the toggle.